Several test classes each build a designer form (a table id, a name, and a few 50-length string fields) with their own copy of the same create-form-then-add-fields loop. The copies have already drifted: one sets the field type as a literal number, another sets no type or length at all. I want a single shared way for tests to make such a form, with every test using it. The designed-pages test should build its GEN_PERSON form that way too and still carry its select-column setting.

In this test the setup for GEN_PERSON builds a FormsModel by hand. It gives it tblId "GEN_PERSON" and tblName "person", sets the select-column string, and calls createForms with no parent. It then loops over ANAME, AGE and CITY, creating a FormsDetailModel for each with TYPE_STRING and length 50. The other design-engine tests repeat the same loop, and it is already inconsistent between them. I am moving that routine into WebPageTestSupport, next to the data source it already provides, and having every test call it.

The catch here is ordering. Today setSqlSelectColumn runs before createForms, so the value is saved as part of the insert. The shared helper creates the form itself, so the select column can only be set on the model it returns. To get it persisted before publishForm runs, I call updateForms(fm, false, "") afterwards. Its false and empty-string arguments probably mirror createForms' isChild and parent parameters, but that still needs a check. The helper does not publish, so the existing publishForm("GEN_PERSON", true) call stays where it is. One side effect is that the table name becomes "gen_person", the lowercase tblId, instead of "person". I need to confirm nothing in this test depends on the old name. The FormsDetailModel import is no longer needed.

A test should still pass its existing checks: the published table accepts the inserted G1 and G2 rows, and the designed page only exposes name and city. That shows the select column survived being set through an update instead of on create.